The admin registration list screen can crash if the user leaves it, or the system tears it down, while the hospital list is still loading in the background. When loading finishes late, the dialog dismissal and the fragment update should not crash the app.

The loading task's onPostExecute runs on the UI thread after the activity may already be gone. It calls dismissDialog(0), fills the fragment, and then commits a transaction that shows listFargment. When the activity has been destroyed, dismissing a managed dialog and touching the fragment manager can throw. A plain commit() also throws IllegalStateException if it runs after the activity's state has been saved, and that can happen even while the activity is still alive, for example when stopped.

I'll add a flag that is set in an onDestroy override, and onPostExecute returns early when it is set. I'll also switch the show transaction to commitAllowingStateLoss, which covers the saved-state-but-not-destroyed case. Losing a show operation is harmless because the list is reloaded anyway. Cancelling the AsyncTask would be an alternative, but the task is probably held elsewhere, so the flag is simpler. A test should finish the activity before the task completes and confirm no crash.